The permission handling in the media picker screen uses bare numbers for its request codes (14 for storage/media, 15 for camera, 16 for audio) and a bare 33 for the Android 13 version check. These numbers have to match by hand between where a permission is requested and where the result is handled, and any drift between the two silently breaks the flow. The project already has named permission codes for this. The screen should use those names and the named Android version, so that the code is readable and stays in step with the rest of the app, with no change in behavior.

Right now the fragment asks for permissions in three places. In the view setup it picks a storage permission by API level: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE below 33, and a chain of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from 33 up. All of these go through isPermissionGrantedAndRequest with code 14. The camera path asks for CAMERA with 15 and then RECORD_AUDIO with 16. permissionGranted then branches on the same literals. On a grant, 14 runs init(), 15 goes on to ask for audio, and 16 refreshes the camera view. On a denial, 15 and 16 pick the camera and audio texts, and anything else falls back to the storage text.

The problem is not a wrong result. The request and result sides are coupled only by matching integers typed in separate places. A typo on either side would send a grant to the wrong branch, or show the storage text for a camera denial, and nothing would flag it. The bare 33 is the same kind of issue: TIRAMISU says what it means, and the Q check just above already uses a named constant.

The project probably already has a PERMISSION_CODE holder with READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO entries, since nothing else needs to be added for this. I use those rather than declaring private constants in this fragment. Local constants would give a second copy of the same numbers, and the point is to share one definition with the other screens that request permissions. Before switching, I still need to check that those entries hold 14, 15 and 16, or at least three distinct values. If two of them were equal, the else-if chain in permissionGranted would send one of them down the wrong path. For the version check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays the same.

One oddity I keep is that the pre-Q branch requests WRITE_EXTERNAL_STORAGE under the code named READ_EXTERNAL_STORAGE. The code only labels the storage/media group so that its grant leads to init(). All storage-type requests need to share one code, so reusing that name is correct even though the permission differs. The three-level API 33 chain also keeps its current behavior: it stops at the first pending request, and the rest are asked for only when the view is created again. I am not changing that here.

I leave the comments that describe codes 14, 15 and 16 in place. They stay accurate only if the named codes really carry those values, which is one more reason to confirm the values first. If the values differ, I should reword those comments in terms of the names so they don't mislead. Since no other file changes, the constants' import or qualification must already resolve from this fragment, probably through RuntimePermissionFragment or an existing import. I need to check that it compiles.

A test should pin down the mapping in permissionGranted. A grant with the storage code calls init(). A grant with the camera code goes on to request RECORD_AUDIO with the audio code. A grant with the audio code refreshes the camera view. A denial with the camera code shows permission_access_camera, with the audio code permission_access_audio, and with any other code permission_access_storage. On the request side, checks at API levels below Q, between Q and 33, and at 33 or above should confirm that the expected permission is requested with the storage code.